The registry accessor for the paired-data container is called getElementStore, which hides what it returns and misleads anyone who reads a caller. Callers such as the copy-component dialog, which resolves names for paired-data tables, should read as working with the paired-data container.

In the copy dialog, kind 4 is the paired-data table case. It asks ProjectDataRegistry.getElementStore() for defaultName and isUniqueName, keyed on table.getType(). The neighbouring branches read clearly: getGageData for gages, getGridData for grids. Here "element store" suggests basin elements, yet the object behind it is the paired-data container. Elsewhere it is typed PairedDataContainer2, for example in HdfGeometryReader and DataRegistrationTask. Nothing in the behaviour is wrong; only the name misleads. So I am renaming the accessor to getPairedDataContainer rather than adding a wrapper or alias next to the old name, so there is one clear way to reach the container.

The rename has to reach every caller in the same change, or the build breaks. That covers ItemPropertiesDialog, MetProxy, the table panels and listeners, ErosionModel, the combo boxes, and probably more call sites I still need to find. Arguments and logic stay as they are. A compile of the whole project is the real check, plus a quick confirmation that copying a paired-data table still suggests and validates unique names as before.